In the sports-bet history row, the code that builds the parlay summary names each leg with an unclear lambda parameter, `pr`. The customer-service check also casts `AppLiveData.serviceLiveData.value` to `AddressBean?` when the value can be used directly. That cast forces an import the row otherwise does not need. This is part of a readability cleanup across the item views. The goal is clearer names and no redundant cast, and the row's behaviour must not change.

Today `HistorySbChildItem` goes through `item.parlayData2` with `forEach { pr -> ... }`. For each leg it appends a bet type name: the "cs" entry in Chinese mode, otherwise "en", followed by a space, and skipped entirely if there is no match. It then appends the leg's title. If the leg is settled and both `home_score2` and `away_score2` are non-blank, it adds "(home:away)". The name `pr` says nothing about what it holds. Each element is a leg of the parlay, so I will rename it `leg` at every use: `bettypename`, `title`, `isSettled`, and the two scores. This is only a rename and no logic moves.

Lower down, the row reads `(AppLiveData.serviceLiveData.value as AddressBean?)?.let { addr -> ... }`. The transfer-recharge item already assigns that value straight to an `AddressBean?` without a cast. That tells me the LiveData is typed to `AddressBean`, so the cast is redundant. I will drop it and call `?.let` on the value directly. Once the cast is gone, the `AddressBean` import is unused here and should be removed. `addr.serviceShow` still resolves through the inferred type. The withdrawal item has the same cast, so I will make the same change there. I will also rename other vague locals in that pass, such as `serviseBean`, `ob`, `spannab`, and the numbered lists in the Euro bet calculator, without touching their logic.

A cast-free read that is still null-safe behaves the same as before: a null value skips the block. Keeping the safe call `?.` is the one point that matters. A test should build the summary for a mixed parlay and check that the text is unchanged. It should include a settled leg with scores, an unsettled leg, and a leg with no matching language entry. The contact option should still appear only when `serviceShow` is "1", and nothing should happen when the service value is null.